Several Robolectric test classes each carry their own copy of the same helpers. Each has a tearDown that uses reflection to close the Room AppDatabase singleton and clear the ItemRepository singleton. Each also has a recursive search for a TextView with given text inside a row, and some have a loop that waits for Room's background writes. FilesRecorderTest is one of these. The copies drift apart and add noise to every test file. The tests should use one shared place for this plumbing, so that resetting the process singletons and matching rows by text behave the same across the suite.

Today FilesRecorderTest's tearDown does three things. It stops RecordingManager and nulls its service. It then reaches into AppDatabase's private "instance" field, closes the database if one exists and nulls the field. Last, it nulls ItemRepository's "instance" field. Separately, row() walks the RecyclerView's children and calls a private containsText, which recurses through ViewGroups and returns true on the first TextView whose text matches exactly through contentEquals. AlarmTest and AppsPeopleTest carry near-identical reflection blocks. They also have their own text finders, findText and hasText, and their own polling helpers.

PanelScreen is already the shared helper class for the panel tests, and it already has a reflective reset helper used by newProcess. So I am putting the database teardown there as resetDatabase. I am also putting a single text lookup there, withText, which returns the matching view or null. I am choosing a view-returning finder over a boolean one because AlarmTest needs the actual view, as its findText did. The boolean callers here can just check for non-null. That gives one helper instead of two shapes. The RecordingManager cleanup stays in this test's tearDown, because it is specific to the recorder tests.

Behaviour has to stay identical. resetDatabase must still close the database before nulling the field, and it must tolerate a null instance. Nulling ItemRepository afterwards is fine even if it was never created. withText must keep the exact-match contentEquals semantics and still descend into nested groups. Otherwise rows that carry the name in a child TextView, or a sibling with similar text, would match differently. I also need to be sure the new finder returns non-null exactly where containsText returned true.

Once this is in place, FilesRecorderTest no longer needs its ViewGroup and AppDatabase imports, and its assertNull import is already unused, so those go. It needs static imports of resetDatabase and withText from PanelScreen. The existing tests are the check. If they all still pass with fresh singletons per test and rows found as before, the move is correct. No new test is needed beyond that.